The device-chooser fragment in the iCLICK add-device flow no longer builds. The shared brand record it reads and the list helper it uses to wire up pull-to-refresh have been renamed and moved elsewhere in the project, but this screen still uses the old names. The fragment should be brought in line with those new names and behave exactly as before. Choosing a brand must still set the study type, pick the right next screen from the numeric category code, and show the brand's name as the title. Pull-to-refresh must still work only when dragging is enabled.

Right now the fragment imports RecyclerAdapters from app.ui.recycler and calls RecyclerAdapters.setupSwipe when isDragEnabled() is true. Otherwise it turns swipeRefreshLayout off. In openItem it reads item.typeCode twice. It passes it with item.typeName to StudyController.setType, and it parses it with Integer.valueOf into dlcode, which decides which branch opens. It also reads item.title in every branch that opens a sub-fragment. Each of those branches puts the title under "Intents:extra_title" and also passes it to getActivity().setTitle.

The cause is a project-wide rename, not a logic fault. The sibling files switch to new names too: ControllerManager.save becomes addOrUpdateSmartDeviceSorted, DeviceKey builders become createDeviceKey, and ShortcutInfo.controllerId becomes sid. The helper now probably sits in a refresh package as RecyclerAdapters with attachRefreshLayout. BrandRecord probably exposes protocolIndex where typeCode used to be and brandName where title used to be. I still need to check BrandRecord to confirm that protocolIndex holds the same numeric string, and that brandName is the display text the old title gave. If they differ, the titles or the dlcode routing would change without any warning.

I am keeping the fix to a mechanical rename. I could add a local variable for the title, or wrap the repeated putString and setTitle pair in a helper, because the same two lines appear in five places. That would mix a restructure into a build fix and make the change harder to check against the rename, so I am leaving the structure alone. The same goes for the "brand_direct" check and the comma-separated filter handling: they do not touch any renamed member, so they stay as they are.

There are a few edge cases to watch. Integer.valueOf(item.protocolIndex) still throws if the value is not numeric, just as it did for typeCode. The comment above it still says typeCode, and I should decide whether it needs rewording. The GPS image-finder branch builds its key from a bare typeCode + "_gps". That identifier does not come from item, so it is not part of this rename. I still need to check what it refers to, so I am sure it still compiles and carries the same value. The title is still added to args after setArguments, and that works only because the fragment holds the same Bundle. The rename does not change that. Finally, attachRefreshLayout has to do what setupSwipe did. If it also enables the layout or sets a listener in a different way, the isDragEnabled() branch could act differently.

Other files have to change along with this one. Every other user of BrandRecord.typeCode, BrandRecord.title or the old RecyclerAdapters path needs the same update, or the build stays broken. The other screens in this set are already being moved to the new ControllerManager, BleManager and DeviceKey names, so this fragment is one piece of that pass.

A test should check four things. Opening a brand passes protocolIndex and typeName to StudyController.setType. The dlcode branch chosen matches the numeric value. "Intents:extra_title" and the activity title both equal brandName in each branch that opens a sub-fragment. With dragging enabled the refresh layout is attached, and with it disabled swipeRefreshLayout reports not enabled.